A popup ad that fails while showing reports it through the generic ad-error callback, so listeners cannot tell a show failure from a load failure. That failure should reach the show-error callback instead. Popup ads should also accept the new request type that load now expects across the adapter layer.

Today PopupAd.load takes an AdEventCallback, passes it to super.load and keeps the activity. The popup's error path does three things: it sets status to VendorStatus.ERROR, reads showListener, and calls onAdError(4, channelName, message) if the listener is non-null. It then calls onPopupClosed and cancel. That path runs while the popup is on screen, so it is a show failure. Calling onAdError mixes it up with load errors for anyone listening through AdEventListener2. I'll switch that call to onAdShowError and keep the same code 4, channel name and message. Status handling, the null check, and the close and cancel steps stay as they are.

The base load contract is probably moving from AdEventCallback to AdRequest2. So PopupAd's override and its import have to follow it, or nothing compiles. Every subclass that overrides load has to change the same way, including GfpPopupAd2, GfpPopupAd3, FiveAdPopupAd2 and MangoPopupAd, along with the other slots. Anything that implements AdEventListener2 probably still needs a look to make sure it handles onAdShowError.

A test should check that a show failure with a listener attached calls onAdShowError with 4, channelName and message, and does not call onAdError. It should also check that status ends as ERROR and the popup closes. With no listener, the popup should still close without throwing.